The super-search paywall and the sale offer screen each carry their own copy of the sale countdown: show the time left every second, then clear the text and fire the timeout once the end passes. The two copies can drift apart, and a fix made in one would silently miss the other. Both screens should share a single countdown, and the paywall's behaviour should stay the same, including running no countdown when there is no sale end.

Today superSearchPaywallView has a private CoroutineScope.runSaleTimer that takes a nullable LocalDateTime and returns at once when it is null. Otherwise it reads the remaining milliseconds from the wall clock, writes formatDuration into timeRemaining, waits a second, and repeats. When the time is up and the scope is still active, it clears the text and calls onTimeoutTriggered. RenderSaleOfferScreen has the same loop inline in its LaunchedEffect, only with better comments. That is plain duplication, and the cure is to keep one copy.

I'll move the loop beside RenderSaleOfferScreen as a public suspend CoroutineScope.runSaleTimer with a non-null timerDate. I'm choosing non-null over the paywall's nullable signature because the sale screen already returns early when its date is missing, with its own handling. The paywall then imports the shared function and does the null check at its call site inside LaunchedEffect(timeEnd). A null timeEnd still cancels any running timer, because the effect is keyed on it, and still starts nothing new. After that the paywall no longer needs its imports of formatDuration, delay, isActive or ChronoUnit. The sale file gains MutableState and CoroutineScope imports. The isActive check keeps reading the caller's effect scope, because the function is an extension on that scope.

A test should check these cases on either screen. An end already in the past fires the timeout at once with empty text. A future end shows the formatted time on the first pass, before any delay. Changing the end, or leaving composition, cancels the timer without calling the timeout. On the paywall, a null end never calls the timeout.